Our fragment view models reach their views through a binding that carries no specific type, so every access has to be cast to the fragment's own binding class first. The contractor place-order screen does this dozens of times, and the add-brand, refer-landing and media read-more screens do the same. The casts clutter the code, hide what each view model actually touches, and a wrong cast only shows up as a crash at runtime. Each view model should get its fragment's binding already typed, with no casts, and every screen should behave exactly as it does now.

Right now the contractor place-order view model wraps every view access in a cast to FragmentContractorPlaceOrderBinding. That covers setTextVisibility, onClickCross, the delayed search callback, the setup in onViewCreated, the text watcher, the cross click handler and both response branches. Each one calls getFragment().getBinding() and casts the result before reading txtNoData, rvSearchList, edSearchview, fragIvCross, rvFavAddressDetail or txtNoDataAvailable. The only reason for the cast is that getBinding() probably returns a general binding type. The view model already knows its concrete fragment through FragmentViewModel's type parameter, but that knowledge stops at the binding.

The fix belongs where the binding is declared. The fragment's getBinding() should return the fragment's own generated binding type, probably through a type parameter on the shared base fragment. Then getFragment().getBinding() in the view model is already a FragmentContractorPlaceOrderBinding. Every cast goes away, and so does the import of the binding class in this file. The compiler also checks each field access against the right layout, and a fragment paired with the wrong layout fails at build time instead of with a ClassCastException.

The code suggests two lighter options. One is a private helper in each view model that does the cast once. The other is a field that holds the cast binding. I don't want either. The helper keeps the unchecked cast and just hides it, and it has to be repeated in every view model. The field is worse, because onViewCreated explicitly handles the view being rebuilt and re-shows the kept lists. A cached binding would point at the old views after a rebuild. Calling getFragment().getBinding() at every access, as the code already does, keeps each call on the current view, so I leave that pattern alone and only drop the casts.

Behaviour should not move at all. The visibility toggles, the "loading" and "no data" texts, the early return when the search box is emptied, the cross icon being hidden before its visibility check, the clearing of DealerList and the adapter update all stay the same. Only the expression that reaches each view changes. Some view models in other files touch the binding in their constructors, for example add-brand and refer-landing. Whatever the base class does to type the binding must not change when the binding becomes available, so I need to check that the typed getter returns the same instance at the same moment as the old one.

Other files need the same treatment. FrAddBrandVM, FrReferLandingVM and FrMediaNewsReadMoreVM carry the same casts and imports. Each fragment class also has to declare its binding type so the getter is typed. Any fragment I miss will show up as a compile error in its view model once the casts are gone, which is a useful checklist. Other view models that still cast will keep compiling, because the cast is just redundant, so I should grep for the remaining ones and not rely on the build alone.

Building the project is the main check, since it confirms that every view model now sees the correct binding type. Beyond that, a few screen-level checks are worth keeping. setTextVisibility should show txtNoData with the given message and hide rvSearchList. onClickCross should empty edSearchview. Clearing the search box should hide fragIvCross and blank txtNoData. After a configuration change, the favourites list or the empty-favourites text should reappear without a new request. The add-brand stock row and the refer-landing name filter are also worth a quick look.